The Meizu OAID lookup in OaidProvider casts IdCache fields to String even though they are already typed as String. The noise makes the cache check and the content-resolver query harder to read. Remove the redundant casts without changing behaviour.

In the Meizu branch, the code casts helper.cache to IdCache. It returns cache.oaid while cache.expireTime is later than System.currentTimeMillis(). Otherwise, if helper.isSupported(applicationContext, true) holds, it queries the openidsdk content URI with cache.appId as the only selection argument. Both fields get an explicit (String) cast. If the fields are declared as String, those casts are no-ops and only clutter the expression. I should confirm the declarations in IdCache first. If either field were typed as Object, dropping its cast would stop compiling, so that check decides the whole change.

I am leaving the cast on helper.cache and the (String) on parseResult.d alone. Those probably do narrow from a wider type, and touching them would be a different change. A similar redundant Object cast is being cleaned up in ComposeLambda at the same time. Behaviour stays the same, so a successful compile is the main check. An existing test of the cached-versus-queried path should still pass unchanged.